The flag that the line-binding result handler passes when it shows the result popup is called "success". It doesn't actually mean that. It decides how the popup's confirm button behaves, and the two "not a friend yet" outcomes set it to true even though the user still has to add the account as a friend. The name misleads anyone reading or adding a case into thinking it reports the binding outcome. The parameter should be named for what it controls. Every result case, and how each popup behaves, must stay exactly as it is today.

Right now `LineBindingResultHandler` maps each `BindingLineMemberResult` to a call that shows the result popup. Each call passes a title, subtitle, positive button text, whether to show the negative button, and an `isSuccess` boolean. In `BrivaNorFragmentV3` that boolean is used only to build the confirm action, as `DismissResultPopupAction(!isSuccess, this, popup)`. Nothing else reads it, so it has no link to whether the binding succeeded. Only `NoFriendNoCouponCampaign` and `NoFriendHaveCouponCampaign` pass true, and those are also the cases that show the negative button. The branches I'm touching for already-bound, no line id, empty cell phone, already-taken coupon, error and the `else` fallback pass false. These are plainly not "successes" in a business sense, and the true cases aren't clearly successes either. The name hides what the flag controls.

I'll rename the parameter to `needDismiss`, on the fragment's popup function and at every named argument in the handler, and keep each value as it is. The fragment will pass `!needDismiss` to `DismissResultPopupAction`, the same expression it passes now, so each case gives the action the same value. I considered flipping the meaning so the fragment could pass the flag straight through without the negation. But that would mean inverting every call site at once, where one missed branch quietly changes how a popup behaves. A pure rename keeps the risk near zero. The exact meaning of `DismissResultPopupAction`'s first argument still needs a look before anyone reworks it further.

The main thing to get right is completeness. Because the handler uses named arguments, any call site I miss will stop compiling instead of misbehaving, which helps. I still need to check the `CouponTakenOver` branch, because I haven't yet confirmed which arguments it passes. I also need to search for any other callers of the fragment's popup function, or other handlers, that still pass `isSuccess` by name. Further files may need the same rename.

Since the behavior should not change, a test should pin down the mapping, not the name. For each `BindingLineMemberResult`, it should check that the boolean handed to the confirm action stays the same. The two no-friend cases should keep one value, and the failure-style cases, including the `else` fallback, should keep the other. If I can, I'll also assert that `showNegativeBtn` still matches per case, so a later mix-up between the two flags would show up.